Opening the invite share panel and tapping WeChat, WeChat Moments or Sina Weibo can crash the app when no share type was given. A missing type should just count as "not an invite" and the share should go through normally.

In the click handler, the WeChat and WeChat Moments branches decide whether to attach the image with !type.equals("invite"). The Sina branch uses type.equals("invite") to decide whether to null out the url. All three call equals on type. If type is null, and the code probably allows that depending on how the share object is built, each branch throws a NullPointerException before the share is sent.

I'll reverse the comparison to "invite".equals(type) in all three places. That returns false for null, which keeps the current behaviour for every non-null value, and null falls into the non-invite path: the image is attached and the url is kept. I could add a separate null guard or set a default type where it gets assigned, but reversing the comparison is the smallest local fix and works no matter where type comes from. A test should click each of the three share buttons with a null type and check that nothing throws, the image is attached, and the Sina url is left alone.